The question-session observers still use raw or star-projected generic types. They take `LiveData<*>` and refer to `NormalQuestionPage` without type arguments. They should state the types they really handle, so the code compiles cleanly against the now-generic model and pager classes and the compiler checks what flows through them.

QuestionSessionActivityCloseVideoObserver is an Observer<QuestionWizardModel>. It holds a `LiveData<*>` only so that `onChanged` can call `removeObserver(this)` and then reset `activity.showingVideo`. Its `page` parameter is typed as bare `NormalQuestionPage?`. That class now takes a type parameter, so the bare reference no longer fits. I'll change it to `NormalQuestionPage<*>?`, because this observer doesn't care which page type it gets. I'll tighten the LiveData to `LiveData<out QuestionWizardModel>`. That states what the source emits, and `out` still accepts LiveData of any subtype of the model.

The same narrowing applies to the destroy, fullscreen and get-current-page observers. The SequenceSwitchObserver classes keep `LiveData<*>`, because they receive adapters, not models. Their casts need full type arguments for LockableWizardPagerAdapter, and they probably stop being private so the activity can build them. Call sites need a check that they pass correctly typed LiveData. Behaviour should not change, so the observer should still remove itself and clear `showingVideo`.